The base fragment for the Quran chapter list has two confusing names. The storage field is misspelled as quranStoarge. The boolean that marks when the fragment has no view is called loading, even though it has nothing to do with loading. A reader of the subclass that checks it, such as ChapterFragment, could easily think rows are skipped while data is in flight. Both names should say what they mean, with behaviour left exactly as it is, so the lifecycle logic is easier to follow and maintain.

Right now BaseQuranFragment holds a QuranStorage in a field spelled quranStoarge. It is created in onCreate and read in the adapter's bind code through getVerseCountBefore. It also has a protected @JvmField boolean named loading. That flag is set to true in the teardown override that unregisters from EventBus, and back to false in onCreateView right after registering. Its own doc comment says it is "True while the fragment has no view". In ChapterFragment, a background callback saves the title items and then returns early when the flag is set, so rows loaded after the view is gone are stored but not shown. The name loading hides that meaning, and the comment there talks about "while loading is set", which adds to the confusion.

I will rename the flag to viewDestroyed, which matches when it is set and cleared. There is already a private detached property based on view == null that says something close. I am not replacing the flag with it here, because the flag is also read from Java through @JvmField, and switching to a computed property is a change in behaviour rather than a pure rename. The misspelled field becomes quranStorage. Since the flag is a @JvmField, its Java name changes too, so ChapterFragment's ChapterFragment.this.loading check and its comment have to be updated. Any other subclasses probably need the same check.

Nothing about the logic changes. The set and clear points stay where they are. A test would check that after the view is destroyed, a late load saves the items without touching the adapter, and that after the view is created again it shows them.